The raw-resource reading helper in ResourceUtils names its reader variable with a throwaway "tmp" prefix. That reads as if it were a scratch value, yet the method owns the reader and closes it. The code should have a clear name that says what the variable holds.

Today the method reading a raw resource wraps `openRawResource(rawFileResId)` in an InputStreamReader stored as `tmpInputStreamReader`. It then wraps that in a BufferedReader, reads line by line into a StringBuilder, and in the cleanup block closes both if non-null. The "tmp" prefix is misleading. The variable is not temporary; its lifetime spans the whole try/finally and it is explicitly closed. So I rename it to `inputStreamReader` everywhere it appears: declaration, assignment, BufferedReader construction, the null check and the close call.

This is a pure rename with no behaviour change. I keep the existing explicit close structure rather than reworking it into try-with-resources, so the rename stays small. The same cleanup pass also drops redundant null checks before instanceof in the toast handlers and fixes the endsWith/equals check in NetworkUtils. A test here only needs to confirm that reading a raw resource still returns the same text.